Font lookup has three problems. Requesting a font with a non-system face silently returns a system-face font. The combined style value 3 is rejected as invalid. Measuring string width from several threads at once can give wrong results. Fonts should honour the requested face, accept that style, and measure reliably under concurrent use.

The first validation switch accepts 0, 1, 2 and 4 but throws for 3. That parameter is probably the style, where 3 means bold plus italic, so I need to accept it. After validation the factory ignores the face argument entirely. It returns the cached default whenever style and size are 0 and otherwise builds a Font with face 0. I need to pass face through, and the cache shortcut must also require face == 0. Otherwise a proportional or monospace request of plain medium style would still get the shared system-face instance.

stringWidth mutates the shared MEASURE_PAINT through applyTo and then measures with it. Two threads can interleave, and one then measures with the other font's settings. Locking on MEASURE_PAINT around both the apply and the measure is simpler than allocating a Paint per call. Any other method that uses MEASURE_PAINT probably needs the same lock, which I still need to check. Tests should cover style 3 being accepted, the requested face being kept, and the cached default being returned only for face 0.